The chan module config form builds its first two groups from `ModuleGroupBlock` and `ModuleSectionBlock`, imported from the `groups` and `sections` packages. Those groups should come from the app's own field-setup and compose helpers. The form's group order and its trailing buttons must stay the same.

Right now `invoke(FormBuilder)` adds three groups in order. The first two come from `ModuleGroupBlock(2, module)` and `ModuleSectionBlock(2, module)`, each passed straight to `builder.group`. The third is `ChanFormLambda(0, viewModel)`, which is cast unchecked to `GroupBuilder.() -> Unit`. The doc comment says the buttons come last, so that third group has to stay at the end. I'm replacing the first two sources with `FieldSetupFunction` from `app.ui.actions` and `CaptureInvoker` from `app.compose2`, built with the same `(2, module)` arguments. These classes probably aren't typed as the group lambda itself. So I'll pass a bound `::invoke` reference rather than the instance or another unchecked cast. The compiler then checks the signature, and that holds only if their `invoke` takes a `GroupBuilder` receiver or parameter, which I still need to confirm.

The `groups` and `sections` imports go away. I'd like to check whether anything else still uses those packages. A test should build the form and assert three groups in the same order, with the button group last. It should also check that the first two groups still render the module's fields as before.